The scripted program harness can only show the cameras one fixed picture per "frame" command. The guided selfie screen asks for poses in a shuffled order, so a script cannot know ahead of time which turned-face picture to show. The harness should be able to show the picture that matches whatever pose the running screen is currently asking for, so guided selfie flows can be scripted end to end.

Today the script loop handles "frame FILE" by decoding that path and passing it to CameraStills.frame. It also handles "device-upright" and other commands. Nothing in it reads from the app's views, so the chosen picture cannot depend on what the screen shows. I'm adding a "frame-asked ID FILE" command. It looks up the view ID by name on the running screen (screen, falling back to activity) through resources.getIdentifier. It reads that TextView's text and substitutes it for "{}" in FILE. It echoes the resolved path as "> frame …" so the log reads like an ordinary frame command. I'm keeping the placeholder generic rather than hard-coding the selfie instruction view, so any screen that names what it wants can be scripted the same way.

Edge cases: a wrong ID name or a non-TextView target will fail at lookup. A missing resolved file makes decodeFile return null. I leave both as script errors. The header comment needs the new command documented. A test should pin down that the shuffled poses are answered in the order asked and that the face upload then happens.